The fragments that react to event-bus replies switch on bare integer ids such as 25, 26, 50–53. Examples are the card list, the card screen, the caregivers list, the agency list and the base fragment's network/server/session handling. Nobody reading these switches can tell which request a number belongs to without hunting through the senders. A mistyped number compiles silently. The handlers should refer to each event by a meaningful name that is shared with the code posting them, so the mapping stays readable and consistent.

In this card-list fragment the event switch branches on literal ids. 25 refreshes the card list in place, 26 shows the no-card message. 50 re-marks the default card, 51 toasts an error, 52 refreshes and returns to the first fragment, and 53 toasts a pay-now error. BaseFragment does the same for -1, 500 and 0. The other fragments use 83/84, 89/90, 37/43, 29–32 and 2/6. The comments above the cases already have to explain what each number means, which is the smell I want gone.

I could add private static finals in each fragment. That would duplicate the numbers per screen and still drift from whatever posts the events. Instead I use one set of named constants in the eventbus package, next to EventObject, and reference them from every fragment. For this file that means GET_CARDLIST_SUCCESS, GETCARD_CARD_ERROR, DEFAULT_CARD_SUCCESS, DEFAULT_CARD_ERROR, PAYNOW_SUCCESS and PAYNOW_ERROR. They must be compile-time int constants, or Java rejects them as case labels. Each must keep exactly the value it replaces, or a branch silently stops firing. Two labels sharing a value would fail to compile within one switch. The code that posts these events probably still uses raw numbers and should be moved to the same names, but that still needs a look.

Behaviour in the branches stays as it is. The in-place clear of cardsArrayList and the empty-state handling are untouched. A useful test posts each event id to the fragment and checks the same visible result as before. A simple assertion on each constant's numeric value would catch any accidental renumbering.